RoutePreviewFragment carries several single-use local variables that only hold a value for the next line: the composed itinerary details, the Glide request chain, and the inflated tag view before its cast. They add noise and, in the details case, shadow a view property. This should be tidied to read more directly, with the fragment behaving exactly as it does now.

In the route preview binding, a local `details` holds the result of `ItineraryUtils.composeItineraryDetails` and is then assigned through `this.details.text`. That local shadows the view property of the same name, which is why the `this.` qualifier is needed, and that is easy to misread. The Glide chain is stored in `requestOptions` only so that `.into(image)` can be called on it on the next line. In the tag loop, `child` exists only to be cast to `TextView`. Inlining all three keeps the same calls in the same order. `context!!` is still evaluated where it was, so the comment that the fragment must be attached still holds, and the cast still throws if the layout root is not a TextView.

I am doing it by inlining rather than by renaming the details local. Once the shadowing local is gone, `details.text` resolves to the view property without any qualifier. I am making the same kind of cleanup in the related adapter, view model, search fragment and presenter, and the presenter's now-unused import has to go as well. No behaviour changes, so no new test is needed. Existing preview tests, if any, should still show the title, the details text, the tags and the cover image as before.